The media adapter in the image editor needs its Glide request manager created lazily, once, through Kotlin's standard lazy delegate. The existing provider is a custom producer type that does not plug into that. It should work with Kotlin's lazy and load through the app's Glide entry point.

Today GlideRequestProvider extends LambdaBase<ImageRequestManager> and implements Producer<ImageRequestManager>. Its produce() returns ImageLoader.with($baseActivity). MediaAdapter is moving its glideLazy$delegate to kotlin.Lazy, and its null checks to Intrinsics. Kotlin's lazy factory probably expects a Function0, so a Producer no longer fits. I could wrap the provider in an adapter lambda at the call site. It is simpler to have the provider itself extend kotlin.jvm.internal.Lambda and implement Function0, with invoke() in place of produce(). Then any caller can pass it straight to lazy.

At the same time I am moving the call to GlideApp.with($baseActivity), which is probably the app's generated Glide entry point. I still need to check two things. First, that its return type matches ImageRequestManager for a BaseActivity. Second, that the constructor's super call passes arity 0, as Lambda requires. Any other callers of produce() have to switch to invoke().

A test should pin down two behaviours. Calling invoke() gives a non-null request manager tied to the activity. The adapter's lazy delegate builds it only once.